Several methods store a result in a local variable and then return that variable on the next line. This happens in Hid's method-element data-type path and in similar places elsewhere. The extra locals add noise and tend to draw static-analysis warnings. The code should return these results directly, with no change in behaviour.

In Hid, when a scope value's named element is an IRfMethodElement, the code assigns the result of evaluateMethodDataType to a local called bitWidth and immediately returns it. The second branch, taken when this.element is an IRfMethodElement, does the same. The local adds nothing. It is never read again, it is never checked for null, and the name bitWidth does not describe what the method returns, which is a data-type scope. The same assign-then-return pattern shows up in HidEvalCenter and XCModel, so I am cleaning those up in the same pass rather than fixing one file and leaving the rest.

Inlining the call directly into the return is the obvious fix. A more descriptive name would keep the clutter. Evaluation order and arguments stay the same, so behaviour should not change, including when the call returns null or throws. No new test is needed. The existing tests around method-element data-type evaluation should simply keep passing.